The Koin setup lambda in AppKoinConfig is hard to read and maintain. It refers to Koin and Kotlin runtime pieces through opaque short names like r_2, v10.a_2, o10.b_2, p_2.f, s_2.h and Unit.a, so nobody can tell at a glance what it does. Rewrite it against the real Koin and Kotlin APIs, with meaning-revealing names, and keep its behaviour exactly as it is.

Today AppKoinConfig is a one-argument function object. It holds two modules, firstModule and secondModule. When invoked, it casts its receiver to the application type, null-checks it with the "$this$koinApplication" message, and hands both modules to the application as one list, first then second. It returns the unit value. The trouble is that nearly every type and call is spelled with an unclear short name, so the file says nothing about Koin. Mapping these names is straightforward. The superclass r_2 is kotlin.jvm.internal.Lambda and p_2.f is Intrinsics.checkNotNullParameter. The module type is org.koin.core.module.Module, the receiver is org.koin.core.KoinApplication and b is its modules method. s_2.h builds a list from an array, which is CollectionsKt.listOf, and Unit.a is Unit.INSTANCE.

I switch this file fully to the real names, imports included, rather than only the field types. Some sibling configurers still call jz.s_2.h and koinApplication.b, and that half-state is worth a look later. Nothing about behaviour changes. The modules still go in one call, in constructor order, and the null-check message stays identical. The constructor signature does change type, so any caller that builds AppKoinConfig probably needs a look to make sure it already passes Module instances. A test should invoke the lambda on a KoinApplication and assert two things: both modules end up loaded, and a null receiver throws with the same parameter name.